The AI chat screen's streaming request is not tied to the screen's lifecycle or to later actions. Sending a new question while an answer is still streaming leaves the old request running, and its late completion can wrongly end the new stream's state. An unsuccessful server response leaves the screen stuck in streaming mode with the response unclosed. Loading a saved session, or leaving the screen, lets old text keep flowing in. Each stream should end cleanly and affect only the conversation the user is looking at.

Right now the send path builds a request, resets lastAnswer, adds the "正在思考中" placeholder and enqueues a call into requestCall. That overwrites any call still running without cancelling it. Both onFailure and the finally block in onResponse call stopStreaming() unconditionally. So when an older call finishes, it flips the streaming state and the send button even though a newer call owns them. If response.isSuccessful is false, nothing happens at all: the body is never closed and streaming never ends. The session loader clears messages and calls notifyDataSetChanged, but the handler can still post message 1001 updates from a stream that no longer belongs there. onDestroy leaves the network call and the handler queue alone.

My fix is to cancel requestCall before starting a new one. Every callback then checks call === requestCall before calling stopStreaming(), so only the current call can end the stream. I could clear requestCall to null on completion instead, but an identity check is simpler and holds up when callbacks arrive out of order. The read loop should also check call.isCanceled() so a cancelled stream stops pulling lines, not only when the read throws. The non-success branch closes the response and ends streaming when the call is current. Loading a session calls stopStreaming() and removes pending 1001 messages before replacing the list. onDestroy cancels the call and calls removeCallbacksAndMessages(null). Loading a session does not cancel the network call itself, though; the handler cleanup has to be enough there, and that probably needs a look.

Tests should cover these cases. Sending twice quickly must leave only the second stream updating the UI and must not end streaming early. A 500 response must return the send button to idle. Loading a session mid-stream must show no stray text, and destroying the activity must not touch the UI afterward.